TabPagerAdapter2 extends a superclass imported as the unclear name `androidx.fragment.app.t`, which does not say what it is and hides its contract. The navigation tab adapter should plainly extend the standard AndroidX fragment-state pager adapter, so the class reads clearly and builds against the real library type.

Right now TabPagerAdapter2 imports `androidx.fragment.app.t` and extends `t`, while already implementing `PagerSlidingTabStrip.CustomTabProvider`. Nobody reading the class can tell what `t` is, so it's hard to check which adapter methods it is supposed to override. The sibling TabPagerAdapter extends the same `t` and implements `PagerSlidingTabStrip.e` with a method `a(Context, int)`. That points to `t` being the fragment-state pager adapter and `e` being the custom-tab provider, whose method is `getTabView`.

I'm switching the superclass and its import to `FragmentStatePagerAdapter`. I'll do the same in TabPagerAdapter, which also needs `CustomTabProvider` and `getTabView`, so both adapters agree. I still need to check that this class's overrides (the item getter, the count, and the constructor's `super` call with the `FragmentManager`) match `FragmentStatePagerAdapter`, and that `PagerSlidingTabStrip` really exposes `CustomTabProvider` under that name. A build plus a check that the tabs still render is the minimum test.